The greeter intelligent-mute settings screen names some callback parameters opaquely. In the trigger-time selection listener the selected option is called `str`, and in the save-response handler the result is called `t`. These names don't say what the values are, which makes the code harder to read and review. The wanted outcome is descriptive parameter names with exactly the same behavior.

In this fragment the trigger-time dialog's `onItemSelected` gets the chosen option string as `str`. It dismisses the dialog, sets the trigger time to `triggerTimeOptions.indexOf(str) + 2`, and calls `saveMuteSettings`. The `ResponseHandler<Unit>` passed to `cloudVoiceApi.setGreeterMute` names its payload `t`, even though it is only a `Unit`. I'll rename them to `selectedItem` and `response`. This is the same descriptive-naming cleanup going on elsewhere in the settings code, where things like `str`, `i` and `s` become `countdownText`, `fileId`, `deviceIndex` and `enhanceText`.

These are parameters of anonymous overrides, so renaming them can't affect callers or the interface signatures. Only the reference inside the `indexOf` call needs to follow the rename. The index arithmetic stays as it is, including the case where `indexOf` returns -1 and the stored value becomes 1. I'm not changing behavior here. There is no new logic to test. The check is simply that it compiles and that picking an option still stores index plus 2 and triggers a save.